The appointment screen reloads its list whenever a new-appointment broadcast arrives, whatever mode it is in. The reload should happen only when the screen is in examine mode. In other modes the list should not refresh unexpectedly under the user.

Right now initReceivers registers a receiver for "com.elberel.teacher.funchat.APPOINTMENT_RECEIVED". The receive handler returns early in some case, then compares the action and calls startRefreshData for any matching broadcast. That call reloads without turning the spinner on. So every instance of this activity reloads on the broadcast, including the non-examine variant. The activity already carries mIsExamine, so the simplest fix is to require mIsExamine in that same condition before comparing the action.

I could register the receiver only in examine mode instead. Then I would have to check that onDestroy copes with a null mBroadcastReceiver, so I keep registration unconditional and gate in the handler. I also update the initReceivers comment to match. A test should confirm that the broadcast triggers startRefreshData when mIsExamine is true and does nothing when it is false. It should also confirm that other actions are still ignored.